The app's activities check server status codes as bare numbers such as 420, 446, 447, 448, 457 and 458, so the meaning of each error is unclear and easy to mistype. The wanted outcome is for these checks to name what each code means in one shared place, with the same behaviour.

In TopupProductSelectionActivity, the topup failure handler compares status.getCode() with a literal 420 to decide whether to show the "insufficient balance" message instead of the generic error. LoginActivity, LoginRegisterAccountActivity, AccountUpdateActivity and FavoriteAddServiceActivity do the same with 457/447, 458/448 and 446, and FavoriteAddServiceActivity also checks a raw service id of 1. Because the same codes are repeated across activities, a change on the server side means hunting through every activity. This is worse because some codes, like 447 and 448, differ by a single digit.

I'd rather put the API error codes in one place, next to the HTTP layer in HTTPManager, than add a private constant to each activity. This file needs a constant for the "balance too low" code and the matching import. The value has to stay 420 so the branch behaves exactly as before. The service id gets its own constant on ServiceProduct. A test should check that each constant keeps its old number and that a 420 status still leads to the insufficient-balance message.